The menu screen cannot get its MenuViewModel from the dependency-injection setup, because that view model is not registered with the app's Koin view-model module. The menu screen needs to obtain its view model the same way the other screens do, so it can render and handle item clicks.

Today the Koin `viewModelModule` registers view models such as `AccountViewModel`, `SettingViewModel`, `RestrictionsViewModel`, `MenuDemoViewModel` and the delivery-offload ones, each with `viewModelOf`. `MenuViewModel` from the `menu.menuview.viewmodel` package is not among them. The menu view code uses a `MenuViewModel`: the per-item row content takes one and passes it to `MenuScreenShowMenuViewItemClick`. If the screen resolves that view model through Koin, resolution would fail at runtime with no definition, probably as soon as the menu opens.

The fix is to import `MenuViewModel` and add `viewModelOf(::MenuViewModel)` beside the other screen view models, ahead of the delivery-offload group. Using `viewModelOf` instead of a hand-written factory keeps it in line with the rest of the module. It only works if Koin can supply every constructor parameter, so I still need to check `MenuViewModel`'s constructor against the existing definitions. A Koin module-verification test should pin down that `MenuViewModel` resolves.